Several parts of the app use meaningless local and parameter names: numbered variables in the unlock animation, lambda parameters like `dialog12` and `dialog1`, scroll callback arguments `i` and `i2`, a settings temporary `mtemp1`, a misspelled `inculudeArchived` flag in the export dialog, and a redundant cast on a weak activity reference. This makes the code hard to read and review, and even a doc comment has to refer to the odd names. The names should say what they hold, the typo should be fixed, and the app should behave exactly as it does now.

The code works, but many names say nothing about what they hold. In `unlockAnimation`, `iv1` and `iv2` are the lock and unlock image views. `a1` is the 400 ms fade-out of the lock, and `a2` is the 600 ms fade-in of the unlock icon, which finishes through `FinishAnimationListener`. In the export flow, the multi-choice and positive-button lambdas take `dialog12` and `dialog1`. The boolean read from the last `selCat` entry is spelled `inculudeArchived`. The database opened on the worker thread is `db12`. Elsewhere, `NoteListScrollListener.onScrolled` takes `i` and `i2`, and its Javadoc has to describe FAB hiding as "i2 > 0". The settings screen reads the stored password into `mtemp1`. `MainDrawerToggle` takes a second activity argument called `activity1`.

I rename these to match their roles. The views become `lockIcon` and `unlockIcon`, and the animations become `hideLock` and `showUnlock`. The scroll parameters become `dx` and `dy`, which is what `RecyclerView.OnScrollListener` calls them. The settings temporary becomes `encodedPassword`, since it is the Base64 text before decoding. The constructor argument becomes `hostActivity`. `db12` becomes `exportDb`, and the typo becomes `includeArchived`. Dialog lambda parameters become `dialog` in `MainActivity` and `dialogInterface` in `CurrentNotesFragment`, where the outer builder is already named `dialog`. A click lambda in `NoteListFragment` uses `view1`; it becomes `v`, which the next listener there already uses.

I could rename the symbols everywhere at once with a project-wide tool, but I only want local names. Public methods, resource IDs and preference keys such as "passwordText" and "passwordEnabled" must not change. A wider rename could also hit stored keys or XML. So I keep each rename inside its method or lambda and leave everything outside untouched.

The main risk is Java's rule that a lambda parameter cannot reuse the name of a local variable or parameter in an enclosing scope. The numbered `dialog12` and `dialog1` are probably there to avoid such a clash. Before I use `dialog` in the export code, I need to check that the enclosing method and any outer lambda declare nothing called `dialog`. The two lambdas are siblings, so they can share the name. In `CurrentNotesFragment` the outer builder is `dialog`, which is why `dialogInterface` is needed there. In `NoteListFragment`, the enclosing method has a `view` parameter, so `v` avoids a clash. `includeArchived` is captured by the inner thread lambda, so it has to stay effectively final, and it does, since it is assigned once. I also remove the `(MainActivity)` cast on `activityRef.get()`. That only compiles if `activityRef` is declared with `MainActivity` as its type argument, which I still need to confirm.

The scroll listener's Javadoc has to move with the parameter rename to "dy > 0". The logic stays the same: the FAB is hidden while selecting, otherwise shown when `dy <= 0`, and the call still goes to `super.onScrolled`. The password decode still uses UTF-8, and it still falls back to an empty string when the stored value is null or the encoding is unsupported.

Nothing should behave differently, so the checks are a clean build plus the current behaviour. Unlock should still fade the lock out and the unlock icon in, then finish. Export should still return early when nothing is selected and archived is unchecked, and otherwise write the `SimNote_` file with the chosen types. The FAB should still hide on downward scroll. A saved password should still load correctly in settings.